BWsDevice is hard to read because of leftover clutter. Its helper methods are full of throwaway temporaries with vague names like tempNames, temp and o. They also carry redundant casts, nested ifs that just set a boolean flag, and variables that exist only to be returned on the next line. The same clutter shows up across the VAV balancing code. I want these methods tidied so each one says plainly what it computes. Behaviour must not change: the same names come back sorted, the same version string, the same device-object test and the same context.

Today getLogicalObjectNames declares tempNames as null up front. It invokes the action named by strings[14] on the component at strings[0] into a BVector called temp and pulls its children into an Object array called o. It copies each BString into tempNames, loads the strings into an Array built from elementClass, and reassigns tempNames to the sorted, trimmed result before returning it. isDeviceObject sets a flag through two nested ifs. getDeviceTemplateVersion casts a value that is already typed BString to BString. The context builder makes two named BasicContext locals only to return the outer one. None of this is wrong, but the reused and meaningless names hide the flow.

I plan to rename the pieces after what they hold (names, children, objectNames, array) and return the sorted, trimmed array directly. isDeviceObject becomes a single short-circuit expression: objectName not null and its length greater than zero. The `&&` keeps the null guard ahead of length(), just as the nesting did. I drop the redundant cast and inline the nested BasicContext construction. I keep the lazy caching of childClass and elementClass through the ternary assignments. The strings table lookups stay exactly as they are, since other code likely depends on those indices. I am not restructuring anything further, because the goal is readability without any risk of a behaviour shift.

Edge cases stay the same. An empty children array still yields an empty sorted array. A null object name still returns false. The other files in this sweep get the same treatment: dead locals, redundant casts and needless boxing such as BBoolean go away there too. Tests should cover several things. getLogicalObjectNames should return sorted names for unsorted input. isDeviceObject should return false for null and empty names and true for a non-empty one. The context should still carry the facets.